The discover main fragment casts `adapter.getItems()` to `Items` before reading from it, both in the grid span lookup and when filling the weather plate. These casts look unneeded and clutter the code. Remove them without changing how items are sized or how weather data is filled.

In the `GridLayoutManager.SpanSizeLookup`, `getSpanSize` casts `adapter.getItems()` to `Items` just to call `get(position)`. The weather subscriber does the same cast into a local `items` variable only to loop over it. Both uses need nothing more than a list. `getItems()` probably already returns a `List`, which would make the casts noise. Worse, if the adapter ever held a plain list that is not an `Items`, the cast would throw `ClassCastException`. I'll call `get(position)` directly and iterate `adapter.getItems()` in the for-each, dropping the temporary variable. I don't want to change the adapter's declared type just to suit this caller. I still need to confirm that `getItems()` returns a type with `get` and iteration.

This is the same cleanup going into the H5 activities, where redundant `findViewById` casts and duplicate lookups are going away. Behaviour should stay identical. A check should confirm that `WeatherPlate`, `Plates.Plate` and `TitleType` entries keep their span size. Only the first `WeatherPlate` should be filled, and only when `weather.dataBean` and its `weather` are non-null.